The "find my zip code" lookup can leave the user stuck or confused. When the geocoding service returns a body that can't be read (anything other than a non-US country), no callback fires and the loading dialog never goes away. After the lookup times out with "location service down", a late location fix can still arrive and show a zip choice. Pretty-printed responses may also fill the fields with stray text. Every lookup should end in exactly one clear outcome.

Today the onSuccess handler only reports the unchecked InvalidLocationException, as invalidLocation. Any other exception is printed and swallowed, so the activity's progress dialog stays up with nothing to answer. An unreadable answer is in practice a failed lookup, so I report it through connectionDown, which already offers the user a way forward. The time-out path calls removeUpdates and cancels killTimer, but then resets doubleCallbackGuard to false. An update already queued before removeUpdates takes effect is then accepted, and gotLocation arrives after locationServiceDown. Setting the guard to true there makes the time-out claim the single outcome, the same way the first accepted update does. I update the field comment to say so. In the parser, the inCountry, inPostalCode and inLocality flags are probably only set on the start tag and never cleared. Whitespace or other text after a closing tag is then handed to handleText as if it belonged to that field, which can overwrite a value. Clearing all three on END_TAG keeps that text out of every field.

The caller should also dismiss its dialog instead of hiding it, so a finished lookup doesn't leave a hidden dialog attached to the activity. Tests should check three things. A garbled body produces connectionDown exactly once. A location delivered after the time-out produces no gotLocation. Indented XML with newlines between elements still yields the right postal code, locality and country.